The fields in the shared game-tab base class have misleading names. The `GameController` is called `gameTab`, and the `ClickLogger` is called `soundManager`. This makes the tab fragments hard to read. The names should match what the fields actually hold, and behaviour must not change.

In StandardModeFragment, `onItemClick` logs through `soundManager.logClick("race3d_button")` before calling `showMap`. When the level is unlocked, the start path forwards to `gameTab.onAction(GameTab.STANDARD_MODE, GameController.START, index)`, and only if `gameTab` is not null. Both fields are inherited from BaseGameFragment. There, `gameTab` is a `GameController` and `soundManager` is a `ClickLogger`. Anyone reading this file would expect a tab and a sound player, so I am renaming the fields to `controller` and `clickLogger`. I am also renaming the `onTabShown` parameter to `from`.

Field names are shared across every subclass, so this is not a local fix. BaseGameFragment, ChampionshipFragment, ChestFragment, SpeedRacerFragment, TaskFragment and CarSelectFragment all have to change together. GameManager gets the same rename for consistency. I am keeping the public `setSoundManager` setter name, because external callers may depend on it; that rename can wait. The null check before `onAction` must stay. No test should change. The existing click-logging and start-action tests should still pass, which pins down that the rename did not change behaviour.